In MediaFragment, two names say the opposite of what the code does. The method called from onCreateView that reads the resume position back out of the saved bundle is named as if it saved state, and a comment has to apologise for that. In the rating-success handler, the variable called newAvg actually holds the sum of ratings, not an average. Please rename both so the code reads correctly. Behaviour must not change.

Right now onCreateView calls saveState(savedInstanceState) after initView, initDagger and initMvp. When the bundle is non-null, that method reads values such as STATE_RESUME_WINDOW into fields like mResumeWindow, so it restores state. The comment above the call opens with "Despite the name", which shows the name is wrong. I'll rename it restoreState and remove that caveat. I'm keeping the part of the comment that says why the call runs last: the restored resume position has to override the defaults before onResume builds the player. The ordering stays as it is. Since the method is private, the call in onCreateView is probably its only caller, but I'll still search for any other references before renaming.

In the rating success path, newAvg is ratingValue plus getAvgRating() times getTotalRatingCount(). That is the rebuilt total of all ratings, and only the later division by newRatingCount gives the average. I'll rename it ratingSum, which matches the existing comment's example of (5 + 12) / 4 = 4.25. The arithmetic, the setUserRating, setAvgRating and setTotalRatingCount calls, notifyDataSetChanged and the toast all stay the same. A test should check two things. First, a bundle with the resume keys still ends up in the resume fields, and a null bundle leaves the defaults alone. Second, an average of 4.0 over 3 ratings plus a rating of 5 still gives 4.25 with a count of 4.